The rename dialog's confirm handler, written in Java, reads CreateFolderDialog's initialText, ticketList, editViewModel and position directly as fields. In Kotlin these are properties reached only through getters, so the Java side can't compile against them. The Java code should be able to read them as plain fields.

CreateFolderDialog declares its constructor parameters as plain Kotlin var and val properties. For Java callers, Kotlin compiles these to private backing fields plus getX/setX accessors. RenameConfirmListener, which is Java, uses field syntax such as createFolderDialog.initialText, .ticketList and .editViewModel, and that fails to compile. I could rewrite the Java to use getInitialText() and similar calls. But CreateFolderPopup2 is being handled the same way in this round, with its allowEmpty, onConfirm, record and viewModel exposed as fields for RenameClickListener. So I'll mark each of these constructor properties with @JvmField. That keeps the Kotlin side unchanged and gives Java real public fields.

The edge case is that @JvmField can't go on private, open or custom-accessor properties. These are plain public properties, so it applies. I'm annotating position and onConfirm too, so Java can reach all the dialog's state the same way. A compile of the listener against the dialog is the real check. A test should confirm that an unchanged name simply dismisses the dialog and that a duplicate name shows the toast.